On the phone verification code screen, if the bind-SMS or validate-code request fails (network error, server exception), the progress dialog stays up forever and the user gets no feedback; the error is only printed to the log. The dialog should go away and the user should see a short message explaining the failure, so they can retry instead of being stuck.

Right now submitCode calls showProgress, then verifyCode, which subscribes either to postBindSms (when bizType is -1) or postValidateCodeCheck. The success paths go through onBindSmsResult and onValidateCodeResult, which per the comment in submitCode are the only places that hide the dialog. The error callbacks, logBindSmsError and logValidateCodeError, are static and only call printStackTrace, so a failed request leaves the spinner showing with nothing on screen. Being static, they can't touch the activity anyway.

I'll replace both with one instance method, onVerifyError, used by both subscriptions, since the two error paths need identical handling. It keeps the stack trace, calls hideProgress, and returns early if isFinishing() so I don't toast for a screen that's going away. Otherwise it shows a ToastUtils message, using getApplicationContext. The message comes from throwable.getMessage(), falling back to throwable.toString() when StringUtils.isEmpty says the message is empty, so something readable always appears. The comment in submitCode needs updating to say the error handlers also hide the dialog. A test should simulate each request failing and check that the dialog is dismissed, a toast with the exception message (or toString when the message is empty) appears, and no toast appears when the activity is finishing.